When the dashboard request returns an error reply, the dashboard crashes instead of showing its error layout. The response has no body in that case. Any failed load should leave the dashboard hidden and offer the retry and contact buttons, just as a malformed response already does.

In onResponse, the dashboard passes response.body() to parseDashboardResponse. It only catches JSONException. The comment says a null body also throws JSONException, but that is wrong. For an error reply Retrofit gives a null body, and building a JSONObject from null throws NullPointerException. That exception is not caught, so the error layout never appears and the app probably crashes.

The smallest fix is to catch NullPointerException next to JSONException in the same multi-catch. Both cases then reach the existing handling, which keeps the dashboard hidden and shows retry and contact. I could check response.isSuccessful() or test for a null body up front. But the catch block already handles exactly this outcome, and a null can also arise further inside the parse. I'll fix the comment so it matches. A test should send an error response with a null body and check that the error layout is visible and full_dashboard stays hidden. It should also check that a malformed body still gives the same result.